In the message send request building for MessageSendTask, the local variables holding the message target and flags have unclear names: `target1` sits right beside the `target` string, and `flag` holds a whole set of flags. Rename them so the code reads clearly, with no change in behaviour.

When `target` is non-null, the send task builds a `Notification` from the options. It wraps that with the target string in a `MessageTarget` stored in `target1`. It then builds a `MessageFlags` stored in `flag`, setting no-offline, no-notification and need-receipt. Both go onto the `SendMessage` builder before the packet is created. Having `target1` next to `target` invites mixing up the raw string with the built proto. `flag` reads as a single boolean, yet it is a `MessageFlags` message with several fields.

I am renaming them to `messageTarget` and `flags`, matching the types and the `setTarget`/`setFlags` setters they feed. I am not inlining the builders into the setter calls, because the chains are already long and a named local keeps them readable. Both variables are local to this block, so nothing else needs updating. The change is naming only, so a test that checks the built `SendMessage` target, notification and flag values should pass unchanged.